The authentication use case does not line up with the current auth-by-PIN API. It uses parameter and request field names whose meaning is unclear and calls a logging function other data sources no longer use. It also demands a password even when no captcha was asked. Sign-in should build cleanly, accept a missing captcha answer and log failures like the rest of the data layer.

Right now invoke takes login and a non-null password. It fetches a push device id and a request device id, then calls authApi.authByPin with regionCode, macosDirectorId and dradadexSession, the last one set to password. The request body carries login and deviceId. I can't tell what these names stand for. The sibling data sources now talk to their APIs with deviceId and captchaAnswer, where a null answer means the header is left out. closeAllSessions, for example, takes solution as a nullable String. So I'm going to make password a String? and pass it as captchaAnswer. regionCode goes as extid and pushDeviceId as deviceId. In the request, login goes as pin and requestDeviceId.orEmpty() as refreshToken. In the catch branch I'm replacing timber.log.a.f with Timber.e, matching CustomerDataSourceImpl and PermissionOtpRepositoryImpl.

Widening the parameter means whatever declares this override has to accept a nullable password too, and that still needs a look. The error handling stays as it is: cancellation is rethrown, and every other throwable becomes Result.failure wrapping ApiException. A test should pin down three things. A null password should reach authByPin as a null captchaAnswer. A status other than OK should give a failure. A thrown CancellationException should propagate and never turn into a Result.